The request method on UserBehaviorTask that sends a batch of behaviours is named request2, which says nothing about what it does. Callers and readers have to guess its purpose. It should have a descriptive name. The JSON-building helper also ends with a confusing statement that should be tidied.

The method request2 stores the list in this.behaviors, builds the JSON with getBehaviors and then loops over the entries. Its name gives no hint that it submits user behaviours. I am renaming it requestBehaviors so the call sites read clearly. I prefer a rename to a new wrapper around request2, because a wrapper would leave the meaningless name in the API. Because this is a rename, every caller in other files needs updating. That probably means wherever the task is created and run. I still need to search the project for them, since any missed call will stop the build.

In getBehaviors, the final statement is return result+="]", which assigns to a local and returns it in the same expression. Writing result+"]" returns the same string without the pointless assignment. A test should confirm that a list of two behaviours gives brackets with exactly one comma between the entries, and that an empty list gives "[]".